Several home, welcome and service classes carry leftover clutter: public zero-valued "default" constants that nothing meaningfully uses, dead locals read from them, redundant null checks on the enclosing activity, and catch variables named e2. Clean this up so the code reads plainly, without changing behaviour.

IconicHomeActivity declares a public static DEFAULT_CODE of 0. Its only readers are the observer classes HomeStateObserver and VpnEventObserver. Each of them copies the value into an unused local and then calls Intrinsics.checkNotNullParameter on the activity held in this.activity. A similar unused zero-valued constant shows up in IconicWelcomeActivity, and the same pattern shows up in IconicConnectInfoService. That service has DEFAULT_CONNECT_TYPE set in a static block, a Objects.requireNonNull on IconicConnectInfoService.this, and an unused totalTxBytes local. None of this changes behaviour. My reading is that the null checks can never fail: this.activity is probably always set when the observer is built, and the outer-instance reference is never null. So I plan to delete the constants, the locals and the checks rather than turn them into something meaningful. I also want to rename e2 to e in the catch blocks of bindVpnService's save step and in the service.

Before I drop the constants I have to grep for any other callers of DEFAULT_CODE and DEFAULT_CONNECT_TYPE. Some of the files involved are not part of this cleanup, and a missed reference would break the build. After removing Objects and Intrinsics usages, I also need to check whether their imports are still needed. No new test is needed. The existing behaviour to keep is:
- the connected-time text still shows l/1000;
- RESULT_OK still calls bindVpnService;
- the timer still starts only when connect_type is 0.